Two problems in the fragment container. When content is replaced with a "back to" target, the new back stack entry is built before the pop actually happens, so entries get the wrong name, the stack grows, and Up lands on the wrong page. A replaced child's menu item also appears twice.

In the back-to path, replaceContent calls popBackStack with the target's simple name and POP_BACK_STACK_INCLUSIVE, then names the new entry after the page it popped to. popBackStack only queues the pop. So the naming logic and the replace transaction still see the old stack, and the new entry ends up misnamed and stacked on top. popBackStackImmediate applies the pop before the next step, so the fragment that is now current is the one the entry is named after. That is simpler than deferring the rest of the work until the pop has run. A test should go B, C, back-to-B with A, then back-to-B with C, and check that C is shown, that the stack holds 2 entries, and that Home returns to B.

For the menu, the container already forwards options-menu calls to its child. Calling setHasOptionsMenu(true) on each new child probably makes the framework also dispatch to it directly, so its items are added twice. I will drop that call and keep only the forwarding. A test should check that replacing to B gives a one-item menu titled "B".